The expiry notification in LuckAlert is built with bare numbers for its priority and defaults, so a reader can't tell what sound, vibration, light or priority behaviour is intended. The values should read as their named meanings, and the notification's behaviour should not change.

In LuckAlert the NotificationCompat builder calls setPriority(0) and setDefaults(-1). A value of 0 is the default priority. A value of -1 sets every bit, which asks for all defaults: sound, vibration and lights. Anyone reading this has to know the framework's encoding to work that out, and a literal is easy to get wrong when edited later. I'll use NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_ALL. Both hold the same values as the literals, so the runtime result is identical. I'm taking them from NotificationCompat and not from Notification because the builder already comes from the compat library, and that keeps the class consistent.

Nothing else changes. The content intent, the auto-cancel flag and the NotificationManager call stay as they are. A test would only need to confirm that the built notification still has default priority and all defaults set, though this is a readability refactor and probably doesn't need a new test.